The composable lambda classes return the Unit singleton through an unclear `stdlib.Unit` reference, and some use `Sg.Unit`. They should return the real `kotlin.Unit` singleton so callers expecting the Kotlin function contract get the right object and the code resolves and builds consistently.

`CameraScreenContent.invoke` forwards its stored `f$0`..`f$22` fields to `WelvoLixScreenKt.WelvoLixScreen` with `updateChangedFlags(1)`, then returns `stdlib.Unit.INSTANCE`. The name `stdlib.Unit` is unclear. Sibling classes use it too, and a few use `Sg.Unit`. Anything typed against Kotlin's function interfaces expects `kotlin.Unit`, so a different singleton type risks failed resolution or a type mismatch. Fully qualifying `kotlin.Unit.INSTANCE` at the return site is the smallest fix. It leaves the composable call and its flag arguments alone, which matter for recomposition.

The same replacement is needed across the related lambdas and actions. The coroutine class also needs its `Continuation`, `CoroutineSingletons` and `SuspendLambda` imports pointed at the `kotlin.coroutines` packages. Any remaining `stdlib.` or `Sg.` Unit references elsewhere still need a search. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.